The countdown callback in SeckilFragment1 crashes the app when the countdown reply cannot be read. This happens with a malformed body, a missing code, or a missing response object. The other seckill screens have the same problem in their countdown callbacks. Any of these should show the usual "network anomaly" toast and leave the countdown unstarted, not crash. Valid replies should behave as they do now: a 200 code starts the timer when time remains, and any other code shows the server's message.

Right now onResponse in SeckilFragment1 deserializes the body into BaseGson and calls getCode().equals("200") with nothing guarding it. A comment in the code even points out that this callback, unlike the others, has no try/catch. If deserialization fails or returns null, it throws. A null code throws too. On the 200 path, result.getResponse().getEnd_time() fails the same way if the response object is missing. Nothing catches any of this, so the exception escapes the callback and the fragment probably dies with it.

There are two possible fixes: add null checks one by one, or wrap the whole body the way the other callbacks do. I'm wrapping the whole body in try/catch(Exception) and toasting R.string.network_anomaly. That matches the pattern already used elsewhere and covers every failure point at once, including odd JSON. The existing flow stays as it is inside the block. The seconds-to-milliseconds conversion of end_time is unchanged. The countdown starts only when useMSMS > 0. A non-200 code still toasts baseGson.getMsg().

SeckillFragment, SeckillMoreFragment and the WineMuseumFragment banner callback have the same unguarded shape, so they get the same wrapper. Two catch blocks are currently empty: the one in the SeckillMoreFragment list load and the one in the WineMuseumFragment brand load. Those should toast the same string too. The list load should also stop load-more and re-set its data.

A test should check four cases. A valid 200 reply with a future end_time starts the countdown. A past end_time leaves the countdown unstarted. A non-200 reply shows its message. A garbage body, or a 200 reply with no response object, shows the network_anomaly toast and does not throw.